The invoice screen hands its result back to the recharge screen under the bare request code 1201. That number is written out separately in two places, at the launch and at the delivery. The request code should have one shared, named definition owned by the recharge screen, so the two sides cannot drift apart. Behaviour must not change.

Right now InvoiceFragment uses the literal 1201 twice. The first is the setTargetFragment call that registers whatever sits in fl_container as the target. The second is in returnResult, where it calls getTargetFragment().onActivityResult with RESULT_OK and the intent holding title, content, name and phone. The receiver has to match that same number on its side. Nothing ties the three together, so editing one copy would quietly break the handoff. I'll point both places at RechargeFragment.REQUEST_INVOICE. Putting the code on the receiver follows the pattern used elsewhere in this cleanup, such as OpenMaiXiangFragment.REQUEST_CODE_SELECT_SHOP. A private constant inside InvoiceFragment would still leave RechargeFragment with its own copy.

RechargeFragment has to declare REQUEST_INVOICE with the value 1201. Its onActivityResult should probably switch to the constant too. I still need to check whether it compares against a literal today. The comment in returnResult still says "request code 1201" and should name the constant instead, or it will go stale. A test should confirm that the target receives REQUEST_INVOICE with RESULT_OK and the four extras, and that it still reads the invoice data correctly.